The profile fragment, NewMineFragment, is hard to read and review. Callback parameters have meaningless names like t, e, p0, s and PlayerOK. The banner is set up with bare numbers whose meaning you can only learn from the library. Non-null profile fields are wrapped in repeated `!!`. There are unused leftover variables such as t1–t4, plus names like arry and uri that say nothing. I want this file tidied so its intent is clear at a glance, with no change to what users see or how the screen behaves. Related fragments and the adapter are being cleaned the same way.

Today NewMineFragment works, but almost every callback hides what it handles. The RxJava subscriptions in getAlbum, getUserProfile and the avatar update all take a BiConsumer with `t, e`. The TabLayout listener uses `p0`. The tag click handler takes `s` and then calls `s.toString()` on something that is already a String. The MediaPlayer prepared callback names its argument `PlayerOK`. None of these names tells a reader that `t` is the API response or that `p0` is a tab. My plan is to rename them to `response`, `tab`, `content` and `player`, so each block reads for itself.

The banner setup in both branches of getAlbum calls `setBannerStyle(1)` and `setIndicatorGravity(7)`. Those literals only mean something if you know the banner library's internals. NewOtherUserFragment already uses `BannerConfig.CIRCLE_INDICATOR`, so the library exposes named constants. I'll import BannerConfig and use CIRCLE_INDICATOR and RIGHT. I expect those constants to carry the same values as the literals, but I still need to confirm that against the library. If they differ, the indicator style or position changes, and this is meant to be a no-op for users.

The profile callbacks write `t!!.data!!.field` on nearly every line, even right after an `if (t != null)` check. Once the null check has passed, the smart cast makes `response.data` directly usable. The new `response.data.x` form compiles only if `data` is declared non-null on the response type. That is probably the case, since the other branches already mix `t.data!!` and `t!!.data!!` freely, but I'll check the model before dropping the operators. The voice_url handling keeps its explicit null check, because that field can be null and the empty string is what hides csl_voice.

In the other-user profile branch there are four locals, t1 through t4, computed from `reputation_level % 5`, `/ 5` and `% 20`. Nothing reads them, so they go. That branch still only calls `level_layout.setLevel`. The voice-animation setup keeps a pointless `gifImage` alias for `iv_voice_gif` and calls the drawable `uri`. I'll pass the view straight to Glide and name the drawable `drawable`. In the OSS upload callback, `arry` is really the string length, so it becomes `length`. The `substring(50, length)` logic itself stays as it is. Changing how the avatar path is trimmed is out of scope for a naming pass.

I'm deliberately not restructuring anything. The two near-duplicate branches in getAlbum and getUserProfile could be merged, and the repeated `findViewById`-style setup elsewhere could be factored out. Doing that would turn a safe rename into a behavioural change that needs real testing. The same light touch goes into NewOtherUserFragment, DynamicAdapter and MyBookmarkVideoFragment. Those files get:
- descriptive lambda parameters,
- no redundant `?.`/`!!` on non-null items,
- no unused locals such as the `arguments` shadow or the `cb` alias.

Since the intent is zero behaviour change, verification should pin down what users see. The own and other profile screens should still show the same avatar, name, counts, "LV" level text and tags. The "  +  " add entry should appear only when there are fewer than 8 tags, and tapping any tag containing "+" should still open AddTagActivity with request code 100. The album banner should still show a circle indicator on the right. Tab selection should still move the shared textView between tabs. The voice row should stay invisible when voice_url is null or empty. Beyond that, the project simply needs to compile cleanly with the `!!` removals.